The code is full of redundant casts on the results of findViewById, such as (EditText), (ListView), (Button), (TextView) and (ImageView). There is also an explicit new Void[]{...} array wrapped around an AsyncTask execute call. Since findViewById became generic, the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-lookup code harder to read. I want the casts and the needless array wrapper gone across the activity, fragment and adapter, with behaviour unchanged.

In MainActivity's fragment setup, several view lookups are cast by hand. The phone field passed to RegisterClickListener, the videos list passed to VideosTask and the four ekaum* feedback fields are all wrapped in casts. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. The same pattern shows up in codeverifyFragment for codeText and codeentered, and in VideosListAdapter for the title TextView and the image ImageView. I'll clean those up too so the warning goes away everywhere and not in one file only.

The execute call in FeedbackClickListener builds new Void[]{null, null, null} by hand. Execute takes varargs, so passing null, null, null directly builds the same three-element array. That keeps the call identical without the explicit construction.

The risk with dropping casts is overload resolution or an inference failure. In each case here the target type is concrete: a field, a local of known type, or a constructor parameter. The compiler should pick the same type the cast named. For the constructor arguments I want to confirm there's no overloaded RegisterClickListener or VideosTask constructor that would become ambiguous, which I'll check before building. There is no runtime behaviour change, so a clean build with the lint warning gone is the real check. A quick smoke test of registration, the videos list and feedback submission would confirm the views still wire up.